Our Hilt fragment base classes each build their context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. This happens both in the component-context setup and in onGetLayoutInflater. That ties every fragment base to an internal constructor of a separate manager class. We want these fragments to obtain their wrapper through the fragment component manager, consistently across the whole app.

Right now HiltBaseFragment creates its component context in ensureComponentContext by calling new ViewComponentManager.FragmentContextWrapper(parentContext, this). It wraps again in onGetLayoutInflater, calling new ViewComponentManager.FragmentContextWrapper(inflater, this) each time. The class already imports FragmentComponentManager, so the cleaner route is to let that manager produce the wrapper through its createContextWrapper factory, one overload for a Context and one for a LayoutInflater. Then ViewComponentManager is only used for that constructor, and its import can go. I'd rather route through the factory than keep the direct construction, because it leaves the wrapper's concrete type up to the fragment manager.

The caching behaviour stays the same. The wrapper is built once while componentContext is null. The FragmentGetContextFix check still runs on super.getContext(). The inflater is still rewrapped on every call. The same swap has to happen in every sibling base class: HiltFragmentBase, both HiltFragment classes, SignUpFragmentBase, and the GroupSelection HiltBaseFragment. A test should check that getContext() returns a wrapper tied to the fragment, and that inflated views still resolve the fragment's component context.